The settings and domain screens keep their view model in composable lambdas that declare and cast it as the badge view model. What the screen actually creates and passes in is probably the settings view model, so these casts can fail at runtime or block compilation. Every settings lambda should expect the settings view model, so the screen, its font picker and the settings binding work again.

ComposeLambda takes the view model as a BadgeViewModel in its constructor and keeps it in firstValue. In case 0 it casts firstValue to BadgeViewModel before handing it to StringUtils2.bindSettings. In case 1 it casts it again next to the preferences, login state and selected-font state. The sibling lambdas (SwitchLambda, SwitchAction) and UiHelpers, which gets the instance from DomainViewModels.rememberDomainViewModel, all move to SettingsViewModel together. So the object reaching this lambda is probably a SettingsViewModel, and a cast to BadgeViewModel would fail on every recomposition or click. I change the constructor parameter and both casts. I keep the parameter and local name badgeViewModel so the change stays small, even though the name is now misleading. Changing the producer back to return a BadgeViewModel would be the wrong fix, because the other screens already expect SettingsViewModel.

Things I still need to check: StringUtils2.bindSettings has to accept a SettingsViewModel as its first argument, or the call won't compile. The static helpers still called on BadgeViewModel (removeHardwareKey, reload) are now given a SettingsViewModel, so their parameter types need a look too. The rest of case 1, past the lines I'm touching, may use the view model further, and that code should match the new type. A test should render the settings screen, go through the bindSettings path, and click a font entry, checking that no ClassCastException occurs and that the selected font is updated.